In the two date-string converters, ConvertStringToDateString and ConvertStringToDateOnlyString, the integer that picks the output format is named `i`, which reads like a loop counter. Anyone reading or calling these helpers has to dig through the body to learn what it controls. The parameter should say plainly that it selects the format mode. Behaviour and call sites must not change.

Both helpers take a date string and an int. They slice year, month, day (and in the first helper hour, minute, second) out of fixed positions, then compare the int against constants to decide which layout to build. ConvertStringToDateString handles 0 through 4, and ConvertStringToDateOnlyString handles 0 and 1. Any other value leaves the result as "". The doc comments already talk about this argument as the "mode", but the signature calls it `i`, so the name and the docs disagree and the purpose is hidden. Renaming it to `mode` in both signatures and in every comparison lines the code up with the comments. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else needs editing.

I'm deliberately not turning the modes into an enum or named constants, even though the repeated numeric comparisons invite it. That would change the signature and force edits at every caller, which goes beyond a readability fix. Existing behaviour stays exactly as it is: substring extraction happens before any mode check, so short or null input still falls to the failure path. A quick test should confirm that each mode value still yields the same format it did before, and that an unsupported mode still returns "".